When postDelayed is called again before an earlier delay finishes, the earlier timer's completion or error cancels whatever delay is currently stored. That kills the newer pending callback. A finishing delay should only clear itself and leave a newer delay running.

postDelayed stores each new timer's Disposable in the shared static currentDisposable during onSubscribe. Both onComplete and onError then call cancelDelayed unconditionally. cancelDelayed probably disposes whatever is in that slot, which still needs a look. Suppose a second postDelayed overwrites the slot before the first timer ends. The first observer's completion then disposes the second subscription, so the second callback never fires.

The fix is for each observer to remember its own Disposable in a field set in onSubscribe. In onComplete and onError it calls cancelDelayed only when currentDisposable is still that same instance. I prefer this to dropping the cleanup, because the slot still gets cleared when no newer delay has replaced it. I also prefer it to disposing the observer's own handle directly, since cancelDelayed may also reset state. Both callbacks arrive on the main thread through observeOn. onSubscribe, however, runs on the subscribing thread, so the reference comparison is only reliable if postDelayed is called from the main thread, and that is worth checking. A test should start two overlapping delays, let the first complete, and assert that the second callback still runs.